The category list can end up with mixed or duplicated entries when a reload starts while an earlier chain of page loads is still running. The old chain keeps delivering pages and appending them after the new first page has replaced the list. Any result from a load that began before the latest reload should simply be ignored.

When count is 1 the fragment resets page to 1 and starts a new LoadCategoriesTask. Each task loads one page and chains the next one until an empty page comes back. Nothing stops a chain that is already in flight. Its onPostExecute still runs and uses the shared page field. The page-1 branch also applies its result inside a Handler postDelayed of 200 ms, so a stale first page can land after a newer one. I could try to cancel the running AsyncTask, but the chain spawns new task instances and the delayed runnable is not tied to any task, so cancellation would have to chase several objects.

A simpler fix is a generation counter. loadGeneration is incremented on each reload, and each task captures the value when it is constructed. A task drops its result if the counter has moved on. The check is needed both at the top of onPostExecute and again inside the delayed runnable, because a reload can happen during the 200 ms wait. Tasks created by chaining should capture the current generation, so a chain that is still current continues normally. A test should start a reload while a load is pending and confirm the list contains only the newer results.